The camera screen has no test for what happens when the device fails to take a picture, for example because the camera is busy. We want to pin down that a failed shutter press leaves no photo behind and that the next press still takes and saves a photo normally. A failed capture must not leave the shutter stuck or the screen unusable.

The existing tests in CameraPhotoTest drive a CameraScreen and check things like the latest dialog being a showing CustomAlertDialog. The device camera is shadowed by Launcher.DeviceCamera, which apparently counts successful pictures in a static `pictures` field. No test covers Camera.takePicture throwing. The usual risk is that the screen marks a capture as in progress before calling takePicture and never clears that state when the call throws. Then every later shutter press is ignored. I still need to check how the screen handles that exception, because the test may expose a real fix there.

Rather than add a failure flag to DeviceCamera and affect every test, I'll write a small shadow subclass, BusyCamera, for just this test through @Config(shadows = ...). It holds a static countdown of failures: while the count is positive it decrements it and throws a RuntimeException, and otherwise it calls through to super. The test starts the screen, sets the failures count to 1, presses the shutter, and asserts no photo file exists. It then presses again and asserts exactly one picture was taken by the device and exactly one photo was saved. The count is static, so it should be set fresh in the test.